The view binding classes, ActivitySearchBinding among them, are cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as casting the result to FrameLayout, ImageView or SearchView. These casts are redundant and add noise to code that is read often and kept uniform across many bindings, and they may draw redundant-cast warnings. The bindings should read cleanly, with each lookup assigned straight to its typed local, while behaviour stays exactly the same.

Right now each lookup in the missingId block assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type, and breaks out on null, so id names the missing view afterwards. If findChildViewById is a generic method whose return type is inferred from the assignment target, as the cleaner form assumes, every one of those casts is redundant. I'll confirm the method's signature before relying on that. Taking the casts off lets inference supply the type. The unchecked cast still happens at runtime through erasure, so a wrong widget type under an ID still fails with a ClassCastException, as it does today.

I'm leaving the cast of rootView to LinearLayout for linearParentTop alone. rootView is a plain View and no inference helps there, so that cast is needed. The comment above it stays true: a root that is not a LinearLayout fails that cast. The order of lookups, the id assignments and the null checks stay as they are, so the error still names the correct missing ID. The same edit goes into the other bindings, such as ActivityMultiselectBinding, ActivityHomeBinding and ActivityMultiselectitemBinding, to keep them uniform. Nothing observable should change, so a compile plus a check that bind still throws for a missing view with the right ID name should cover it.